Several camera-folder getters in FullWidthText, including getCameraFolder, getDcimPath, getPhotoDirectory and getCameraDirectory, store the result of substring(16) in a local variable named imageName and then immediately return it. The name is misleading because the value is a folder name, and the temporary adds nothing. Each method should return the value directly, with identical results, to make this small cleanup easier to read.

Each of these methods builds the literal "1325126367/DCIM/Camera", calls substring(16), stores the result in imageName and returns that variable. An existing comment notes that index 16 skips "1325126367/" and "DCIM/", leaving "Camera". The temporary is pure noise, and its name suggests an image file rather than a directory, which makes a reader stop and wonder. Returning pkgName.substring(16) directly removes both problems. The only other option would be renaming the variable, but that keeps a pointless line. The same redundant assign-then-return pattern shows up in other classes, so this is part of a broader tidy-up rather than a one-off.

Behaviour stays exactly the same. The same literal and the same index are used, so every getter still returns "Camera". The noted edge case is also unchanged: substring would throw if the string had fewer than 16 characters, and that risk is neither added nor removed. The comment about index 16 still describes the code correctly. A test only needs to pin down that each getter returns "Camera".